The history detail screen still calls the gas-fee and time formatting helpers as plain top-level functions. The shared formatting utilities now expect receiver-style calls, so the screen needs to match. The network fee and transaction time should display exactly as before.

In HistoryDetailContent, the network fee row builds its value by passing `fee` and a precision of 8 into `formatGasFee`, then appends the symbol and trims. The transaction time row passes `timestamp` and the pattern "yyyy-MM-dd HH:mm:ss" into `formatTimeToDate`. The formatting helpers are probably becoming extension functions on the value types. If so, these call sites stop resolving and have to use the receiver form: `fee.formatGasFee(8)` and `timestamp.formatTimeToDate(...)`. I keep the arguments, the symbol concatenation and the trim unchanged, so the output should stay the same.

Other parts of the project are moving to a new API at the same time. For example, the dapp account dialog now uses `onDismissed` and `content` in place of the old callback names. I still need to check for any remaining old-style calls to these formatters elsewhere, and confirm the extension receivers match the types of `fee` and `timestamp`. A test should check that the fee string keeps eight-decimal formatting with the symbol attached, and that the timestamp renders in the same pattern.